The component setup thunks for Label1, Horizontal_Arrangement1 and Web_View1 have misleading names. The one handed to the REPL registration path is named "…Designer", and the one used on normal startup is named "…Repl", so a reader concludes the two paths are crossed. An existing comment then has to explain this away. I'd like the names to say plainly which path each thunk serves, with the comment trimmed to match. Nothing should change at runtime: each path should run the same code as now and produce the same components with the same properties and nesting.

Right now each of the three components has two static ModuleMethod fields built in the same frame setup. initLabel1Designer is selector 29 and initLabel1Repl is selector 30. initHorizontalArrangementDesigner is 31 and initHorizontalArrangementRepl is 32. initWebView1Designer is 33 and initWebView1Repl is 34. When the REPL flag is not falseValue, the registration code calls runtime.addComponentWithinRepl with the "Designer" field. Otherwise it calls addToComponents with the "Repl" field. So the thunk named for the REPL is the one the REPL never uses. The comment above Label1 says as much and adds that 29 and 30 set the same properties.

The problem is only naming. It reads like a bug, and anyone who later "fixes" it by swapping arguments changes which selector runs on each path without meaning to. There is also no designer path anywhere in this registration code, so the "Designer" suffix describes nothing.

I'll fix this by renaming, not by moving arguments. The selector passed on the REPL branch should be named …Repl. The one passed to addToComponents should carry the plain component name: initLabel1, initHorizontalArrangement, initWebView1. Concretely, selectors 29, 31 and 33 become the Repl fields, and 30, 32 and 34 become the plain fields. Each branch keeps the selector it has today.

The other option the code suggests is to leave the declarations alone and just pass initLabel1Repl on the REPL branch. The comment implies that would work for the label, but it does change behavior: the REPL would then run 30 instead of 29. I haven't confirmed that 31/32 and 33/34 are equivalent pairs too. It would also leave the meaningless Designer fields behind, so I'm not doing that.

Beyond the renames, the field declarations need no reordering, since each Repl field already sits next to its plain partner. The ModuleMethod constructions in the frame setup get the new names, with the selector numbers left exactly as they are. The Label1 comment shrinks to say that 29 is the REPL thunk, 30 is the queued one, and both set the same properties.

Web_View1's container stays horizontalArrangement1Symbol, and the registration order is unchanged, so the arrangement is still registered before the web viewer. The ProgressChanged handler registration is left as it is.

These fields are public static, so I still need to search the project for any other reference to the old names: elsewhere in this class, or in other classes that might reach into it. The dispatch that runs selectors probably switches on the numbers rather than the field names, but I'll check so nothing breaks at compile time.

A test should pin down that behavior is identical in both modes. With the REPL flag set, addComponentWithinRepl should get selectors 29, 31 and 33. With it clear, addToComponents should get 30, 32 and 34. In both modes Label1 should end up with the same properties, and Web_View1 should be created inside Horizontal_Arrangement1, not the form. A quick check that the selector numbers line up with the new field names would catch any accidental swap in the constructor block.